Several of our Robolectric test classes each define their own private helper that reads a TextView's text by view id, from either an activity or a view. These copies drift and clutter the tests. The tests should share one definition, so new tests get it without copying.

Today ChannelVideoDetailActivityTest, VideoRatingViewActivityTest and TayPlusLandingPageActivityTest each define a private static text(Activity, int). LuckyDrawActivityTest, RewardActivityTest and ReviewFragmentTest define text(View, int). ProfileActivityTest has one typed to ProfileActivity, and ReviewFragmentTest also has one typed to VideoRatingViewActivity. Every one of them does the same thing: it casts findViewById to TextView and returns getText().toString(). All these classes extend AppTest, so the natural home is a pair of protected static overloads there, one taking Activity and one taking View. That covers every existing call site, since the ProfileActivity and VideoRatingViewActivity variants resolve to the Activity overload. AppTest needs the TextView import. No Activity import is added, so I should check that AppTest already imports it.

In each test class I delete the private copies and any TextView import that only they used. ProfileActivityTest still imports TextView, and whether it still needs it is worth a look. ReviewFragmentTest ends up with no private text copy at all. The behaviour is unchanged, so the existing assertions in these tests are the check: they should compile against the shared helpers and still pass.